The exception type that the secure channel parser (command types 0x10 and 0x1b) wraps inside every OrchestrationParsingException has an opaque, numbered name that says nothing about what failed. Anyone reading stack traces, logs or catch sites cannot tell it relates to authentication validation parsing. Give this inner exception a descriptive name that states its purpose. Keep its behaviour exactly as it is: the same codes (3 for a missing cipher or command type, 0 for anything else wrapped) and the same attached causes.

The parser builds the inner exception in three places. toParsingException builds it from a code and a SerializerRuntimeException. handleParsingError rebuilds it with code 3 when the incoming error carries that code, and otherwise calls wrapUnexpected. wrapUnexpected builds it with code 0 around any Exception. Each result is then wrapped in an OrchestrationParsingException with the same cause attached a second time. The only problem is the name OrchestrationException3. Judging by the imports, it sits next to AuthenticationValidationRequest and AuthenticationValidationResponse, yet nothing in the name ties it to them. Where the "3" comes from is unclear.

I am going with a plain rename to AuthenticationValidationParseException. It fits the existing AuthenticationValidation* names and keeps the same constructor shape of an int code plus a cause, so every call site keeps its arguments. I am not adding a subclass or alias that keeps the old name alive, because that would keep the opaque name in circulation. The class Javadoc and the toParsingException comment also mention the old name, so they need updating too. Otherwise the docs drift from the code.

The class itself has to be renamed in the orchestration package. Every other importer or catcher of OrchestrationException3 elsewhere in the project probably needs the same update, and I still need to search for them, including any reflection or string references. A test should check that toParsingException, the code-3 branch of handleParsingError, and wrapUnexpected each produce the renamed type. It should also check that the code (3 or 0) and the cause are preserved both inside the wrapped exception and on the parsing exception.